Several jigsaw screens, Jigsaw14 among them, use field names that do not say what the fields hold. The completion sound loaded from sounds/ending.ogg is called ovazii. The list of drop-target silhouettes is forceList, and the flag for "released over a silhouette" is overForce. The six piece region names are in animalNameAll, although the pieces are not animals. Anyone reading the drag-and-drop or completion logic has to work out what each one means. I want these fields to have names that match their purpose, used the same way on every jigsaw screen, with no change in behaviour.

In Jigsaw14 the fields work like this. ovazii holds the sound from "sounds/ending.ogg". It plays once all pieces are placed, and it is stopped before leaving for MainMenu or Jigsaw15, including from the hardware BACK key in update. forceList holds the six Siluette actors built from animalNameTouch. Each piece's touchUp loops over it to find overlaps, the completion branch fades it out, and the cleanup code destroys and clears it. animalNameAll is a second array of the same six region names "a11" to "a16". It drives the loop that builds each piece and its correctActor, and it is the bound in both `flaglist.size() == animalNameAll.length` checks. overForce is reset to false on every release, set to true when the piece overlaps any silhouette, and later decides whether the piece snaps back to its pick-up position.

None of this is broken. The trouble is that the names hide the logic. "force" has no link to silhouettes, "ovazii" says nothing, and "animal" is wrong for puzzle pieces. The same names are copied into Jigsaw18, Jigsaw20 and Jigsaw27, so the confusion repeats across screens. I am renaming them to ending, siluetteList, pieceNames and overSiluette. I keep the existing Siluette spelling so the list name matches its element type.

The duplication across screens suggests going further and pulling the shared drag, snap and completion logic into a common base. That is a much larger change, with real risk to per-screen coordinates and timing. A mechanical rename is easy to review and changes no behaviour, and it makes any later consolidation easier to read. I am also holding the scope to these four fields. Other names such as animalNameTouch in Jigsaw14, or force1 and siluetteforce in Jigsaw27, could be renamed another time, but changing them now widens the edit with little gain.

Scope and visibility are the main risks. Most of these fields are private, so only their own class is affected. overForce and index carry no access modifier, so they are package-private, and I need to check that nothing else in the package reads overForce before renaming it. Comments that mention the old names must change too. Jigsaw18 and Jigsaw27 have comments that name overForce and animalNameAll, and a stale comment naming a field that no longer exists is worse than the old name. In Jigsaw14, pieceNames and animalNameTouch must still list the same six names in the same order. The rename does not touch that, and the completion check still compares against the renamed array's length.

Besides Jigsaw14, the same four renames go into Jigsaw18, Jigsaw20 and Jigsaw27, and probably into the other numbered jigsaw screens that were copied from the same template. I will search the whole project for ovazii, forceList, animalNameAll and overForce, in code and in comments, so that no screen is left with the old vocabulary. Each ending.stop() call next to a setScreen must keep its place, or the sound would keep playing into the next screen.

Since behaviour should not change, the main check is that the project compiles. A search for the old identifiers should then come back empty. A manual or scripted check on one screen should confirm three things still hold. Dropping a piece on the wrong silhouette sends it back. Dropping it on no silhouette leaves it where it was released. Placing all six pieces fades the board and silhouettes, plays the ending sound once, and leaving the screen stops that sound.